The lock-utilities class in `app.lifecycle.task` no longer builds against the rest of the project. It still relies on in-house wrapper types and helpers that the surrounding code has moved away from: a custom Room builder, a custom rect/float geometry pair, an unclearly named pair type, and a separate prefs-provider object. It also uses property and parameter names that no longer match `PrefsStore` and `LockScreenConfig`.

I want the class to compile against the real library and project APIs with its behaviour unchanged. The pattern-lock, lock-state and database helpers are used at startup and on the lock screen, so they must keep working exactly as they do now.

Today `LockUtils` leans on several types that are out of step with the rest of the code. `buildDatabase` returns a project `RoomDatabaseBuilder` after its blank-name `require`. `isUniformRect` takes a `RectState` and compares corners through `FloatUtils.xOf`/`yOf`. `splitPathParts` returns `df.b_2`, a two-field type whose meaning is unclear from its name. The pattern and lock-state helpers call `PrefsProvider.prepare()` before every `PrefsStore` read or write. Neighbouring files are being moved onto the real Glide, Media3 and Play services tasks types, so these references are the reason the class no longer fits.

For each one I'll use what the code already implies rather than writing new shims. `buildDatabase` can return `androidx.room.RoomDatabase.Builder<*>` from `Room.databaseBuilder`. That needs an unchecked cast of `type` to `Class<RoomDatabase>`, because the parameter is `Class<*>`. I'll keep the `require` in front so a blank name still throws `IllegalArgumentException` before any builder exists. `splitPathParts` already builds a prefix `File` and a list of components, so a plain `Pair<File, List<File>>` says exactly what it returns. Any caller that destructures the old type or reads its fields still needs a look.

`isUniformRect` is really asking whether every corner radius of a rounded rect is the same circle. Compose's `RoundRect` exposes `topLeftCornerRadius`, `topRightCornerRadius`, `bottomLeftCornerRadius` and `bottomRightCornerRadius`, each with `x` and `y`. I'll compare all of them against `topLeft.x`, keeping the same eight-way equality the comment describes. One edge case is worth keeping in mind: an elliptical top-left corner returns false on the first check, as it does today. The comparisons stay exact float equality, so nothing changes there.

For preferences, I'll replace `PrefsProvider.prepare()` with a local `ensurePrefsStore()` at every call site. The order stays put: a prepare before each `putString`, `putBoolean`, `getBoolean` and `getString`. I need to confirm that helper exists in this class or its companion and does the same lazy setup as the `PrefsStore(17)` init block. In that init block I'll assign `PrefsStore.prefs` instead of `PrefsStore.preferences`. Another file still writes `PrefsStore.preferences`, so the actual property name on `PrefsStore` needs checking before I settle on one. The ordering comment, preferences set before the instance is published, must keep holding.

A few signatures also have to line up with their consumers. `LockScreenConfig` takes `biometricEnabled`, `patternEnabled` and `numericEnabled`, so the named arguments in `loadLockState` change. The values and their defaults stay as they are: a missing pattern flag reads as true, a missing numeric flag as false. `sharedState` widens to `Any?`, and readers that expect the old type probably need a cast. `addDateButton`'s `dateRef` becomes `Ref.ObjectRef<((Boolean) -> Unit)?>`, and I'll have to check that its body and callers treat it as a callback holder, not a `LocalDate`. Once all of this is done, the now-unused imports go.

Tests should pin down a few behaviours:
- `buildDatabase` with a blank name throws, and the message still mentions `Room.inMemoryDatabaseBuilder`.
- `splitPathParts` returns the root prefix and components for absolute, relative and drive or UNC paths.
- `isUniformRect` is true only when all eight radius values match, including the case where only one `y` differs.
- Saving the pattern `[0, 4, 8]` stores "0-4-8" and sets the pattern flag.
- `loadLockState` on empty preferences yields pattern enabled, numeric disabled, and whatever primary type `getString` gives for a missing key.